The base activity, the dialog base activity and the base fragment each spell out the same broadcast action names, intent extra keys and preference keys as inline string literals. These include the service-to-activity and activity-to-service actions, the connection-status action, the request and result extras, and the saved API credential and app-settings keys. Nothing ties a sender to its receiver or a save to its later read, so one typo silently breaks messaging or loses a stored value. I want every one of these names to come from one shared, authoritative source, with no change in behaviour.

Today BaseActivity talks to the background service only through local broadcasts keyed by bare strings. Its result receiver checks that the action equals "SERVICE_TO_ACTIVITY" and reads RESULT_CMD_TYPE, RESULT_CMD_INDEX, RESULT_STATUS, RESULT_MESSAGE and RESULT_RESULT, falling back to -1 for the numeric ones. sendRequestToService builds an "ACTIVITY_TO_SERVICE" intent carrying REQUEST_CMD_TYPE, REQUEST_CMD_INDEX and, only when jsonParam is non-null, REQUEST_DATA. onResume registers the result receiver and a fresh NetworkStatusBroadcastReceiver for "SEND_CONNECT_TO_SERVER_STATUS", and that receiver reads CONNECT_TO_SERVER_MESSAGE and CONNECT_TO_SERVER_STATUS. The token and settings handlers write literal keys such as KEY_API_CLIENT_ID, KEY_API_ACCESS_TOKEN, KEY_API_SECRET_ID and the four KEY_APP_SETTINGS_* keys through PrefsUltis.saveToPrefs.

The problem is duplication, not any current misbehaviour. DialogBaseActivity and BaseFragment repeat the same action and extra literals, and the service has to use matching ones. The preference keys are presumably read back somewhere else by the same spelling. Because the compiler cannot check any of this, a single misspelled key fails without an error: a missing extra turns into -1 or false, and a mistyped preference key makes a saved value seem to disappear.

My plan is to route every one of these names through the shared Assets holder in the utils package, using SEND_MSG_FROM_SERVICE_TO_ACTIVITY, SEND_MSG_FROM_ACTIVITY_TO_SERVICE, SEND_CONNECT_TO_SERVER_STATUS and the matching extra and preference-key constants. I also considered a per-class private constant block, which the repeated receivers seem to invite, but that would only triple the definitions across the three base classes. One shared holder is the only option that ties the sender to the receiver. I am leaving the JSON field names the server sends, such as "apiaccesstoken" or "categories", as literals, because they describe a wire format rather than an in-app contract.

The constant names do not all match the old literals. SEND_MSG_FROM_SERVICE_TO_ACTIVITY replaces "SERVICE_TO_ACTIVITY", for example. So I need to check that the value of each constant is the exact string that the service and any other reader or writer expect. If I rename a value, I have to update the service's filter and its outgoing intents together with it. Preference keys are the risk that lasts longest. If a stored key's value changes, data already written under the old key is orphaned on existing installs, so those values should probably stay byte-for-byte the same. I also need to confirm that Assets is imported or otherwise visible in this class, as it is in the other two.

The surrounding behaviour stays the same. The -1 and false fallbacks are unchanged, and so are the null check before REQUEST_DATA, the pairing of the receiver created in onResume with the one unregistered in onPause, and the rule that skips blank or "null" credential values. DialogBaseActivity and BaseFragment get the same substitution along with their imports. I still need to check the service and every preference reader, probably AppUtils among them, and switch them to the same constants so that no literal copy survives on either side.

A test should send a round trip through LocalBroadcastManager. It should call sendRequestToService and confirm that a receiver filtering on the shared activity-to-service action gets the command type, index and data. It should then broadcast a result on the service-to-activity action and confirm that onMessageFromTransporter receives every field. It should also pin down that the credential and settings values saved by the handlers can be read back with the shared keys.